The connection manager has accumulated small readability problems that make it harder to maintain. The two profile listener fields are misspelled ("Lister"). Build version checks use fully qualified names inconsistently. The earbud name prefix "OpenBuds" and the Bluetooth-enable request code 1000 are hard-coded literals, so they can drift from the rest of the app. The headset broadcast receiver compares profile connection states against adapter constants and uses a cryptic local name. I want this cleaned up with no change in behaviour, so the connection code reads clearly and these values live in one shared place.

Right now `ConnectManager` holds two lazily created listeners named `mServiceLister` and `mDisconnectServiceLister`. They are passed to `getProfileProxy` for A2DP and HEADSET in the connect, single-disconnect and disconnect-all paths, and for HEADSET alone in the auto-connect path, and a comment in the connect path also names `mServiceLister`. The misspelling is harmless to the compiler, but it makes searching for "Listener" miss them. I'll rename both to `mServiceListener` and `mDisconnectServiceListener`, and update every call site and that comment together, so nothing still refers to the old names.

In `scanDevice` and `connectDevice`, the SDK check is written as `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.S`. Shortening this to `Build.VERSION...` only compiles if `android.os.Build` is imported in this file. It probably already is, since I'm not adding that import, but I'll confirm it before relying on it. The comparison itself stays `>= S`, and the permission checks after it don't change.

Two literals carry meaning that other code probably depends on. The first is the `"OpenBuds"` prefix in `isAvailableDevice`, which decides which bonded devices count as ours. The second is the request code `1000` passed to `startActivityForResult` in both branches of the enable-Bluetooth prompt. Whatever handles the result has to use the same number, and a bare literal in two places invites drift. I'll reference `Constants.Earbuds_TWS_NAME` and `Constants.ACTION_ENABLE_CODE` from `com.wl.earbuds.utils.Constants` instead. I still need to check that those constants hold exactly `"OpenBuds"` and `1000`. If they don't exist yet, they have to be added with those values, or the device filter and the result handling would silently change. I also want to look at whichever activity handles the enable result and point it at the same constant. I'm not changing the `startsWith` logic itself, only where the prefix comes from.

There are other options. I could keep private constants inside `ConnectManager`, but the request code is probably consumed in UI code, and the product name is app-wide. A shared constants holder is the natural home for both, and the utils package already hosts `RxIntentTool` and `RxLocationTool`. I'm also not introducing any new abstraction for the profile proxies, because renaming is all that's needed.

The broadcast receiver changes alongside this. It switches on `BluetoothProfile.EXTRA_STATE` but matches against `BluetoothAdapter.STATE_*`. Using `BluetoothProfile.STATE_DISCONNECTED`, `STATE_DISCONNECTING`, `STATE_CONNECTED` and `STATE_CONNECTING` is the correct family for a headset connection-state extra. Its `BluetoothAdapter` import then becomes unused and goes away. I'll confirm that the adapter and profile constants share the same integer values, so the branch selection is unchanged and a missing extra still falls through as `-1`. The local `rdevice` becomes `recordedDevice` in both the connected and disconnected branches.

Because this is meant to be behaviour-neutral, tests should pin that down. `isAvailableDevice` should accept a name starting with the configured prefix and reject one that doesn't. The enable prompt should fire with the same request code that the result handler checks. A receiver test should feed each `BluetoothProfile` state and assert that the disconnected and connected branches notify listeners for recorded devices exactly as before. It should also check that the unknown-device path in the connected branch still reaches listeners.